The login request setup in LoginActivity is hard to read. The network object is named `volley` even though it is a network layer, not Volley itself. The request method is passed as a bare `0`, so readers have to know Volley's internals to tell it is a GET. Make this code readable without changing its behaviour.

Today the login click handler builds a `BasicNetwork` over a `HurlStack` and calls it `volley`. It then builds a `DiskBasedCache` and a `RequestQueue` from those two parts and starts the queue. It sends a `StringRequest` whose method is the literal `0`. In Volley that value maps to GET, which matches the query-string URL carrying the username and password. The name and the magic number both hide intent. I want to rename the local to `network` and pass the named constant `Request.Method.GET`, which means importing `com.android.volley.Request`.

I am leaving the surrounding code alone. That includes the queue being started before `cache.initialize()` is called, despite the comment about stopping running dispatchers, and the per-click creation of a new queue. Changing either would alter behaviour, and this cleanup should not. The request should be identical afterwards. A check worth pinning down is that the built request reports GET as its method and targets the same URL. The login response and error listeners should still receive results as before.